When saving a sepia-toned image fails, the user gets no feedback. The progress dialog closes and the screen finishes as if the save worked. A failed save should show a visible error message so the user knows the edit was not stored.

In SepiaSaveTask the catch block only calls Log.e("xxxx", e.getMessage()), and then SepiaSaveDoneTask is posted to workHandler no matter what. A write failure is silent to the user. Also, getMessage() can return null, and Log.e probably rejects a null message, which could throw inside the catch itself. I wrap the message in String.valueOf so the log call always gets a string.

For feedback I use the shared ErrorToastRunnable with activity, progressDialog and R.string.error. It runs through activity.runOnUiThread, because this code runs off the UI thread and a toast must be shown on the UI thread. I keep the unconditional post of SepiaSaveDoneTask so the dialog still closes and the activity still finishes, and I add the R import. The other save tasks get the same treatment so all editors act alike. A test should force an exception with a null message and check that a toast appears and the activity still finishes.